Tests can only open a follow-up screen by handing over the activity that started it. A new shipping-address test needs to check the started intent (for example, that the activity is finishing) before opening the screen. The launch helper should accept an intent directly so tests can do this.

Right now the static helper `next(Activity from)` fetches `shadowOf(from).getNextStartedActivity()` itself. It then builds and sets up whichever activity class the intent's component names, and returns it. The new ActivityChooseShippingAddress test swipes a row and asserts `activity.isFinishing()` before opening the review screen. It would be cleaner if the caller controlled where the intent comes from. Doing the lookup inside the helper also pops the intent off the shadow's queue, which hides that step from the caller.

So I am changing the helper to `show(Intent intent)`. It does the same build, setup and get, but takes the intent as its parameter, and its Javadoc will now describe the screen that an intent starts. The only existing caller in the launch routine becomes `show(shadowOf(launcher).getNextStartedActivity())`, so its behaviour stays the same. A null intent would still fail in `getComponent()`, just as it did before. The new test pins this down: tapping the second row must open a review screen whose address text starts with "Cy Doe".